The row-caching result sets carry meaningless, numbered field names such as rowCount3, and in the file-backed variant a per-field size limit travels under misleading names like onRowIndex, fetchSize2 and getLoginTimeout. These names hide what the code does. Readable names are wanted so maintainers can follow the row-count and field-size logic, with no change in behaviour.

In MemoryResultSet, rowCount3 counts the rows pulled from the delegate so far. supportsRow compares the requested index against it, fetches the gap, and also fetches one row past the index. Once fetchRows finds no more rows, it copies the count into the base-class rowCount. The name says nothing about this, and the file-backed set keeps the same counter under rowCount2. I'm renaming both to cachedRowCount so the two classes read alike. In the same pass I'm renaming the statement-side misnomers. The value BaseStatement passes through onRowIndex, taken from getLoginTimeout or falling back to maxFieldSize, is really a field-size limit, so it becomes setFieldSizeLimit and getFieldSizeLimit. The stray numbered fields elsewhere get descriptive names too.

Everything else stays as it is: the comparisons, the extra look-ahead fetch and when rowCount is published. Because these are pure renames, every caller and override has to move together. That covers the DelegatingStatement no-op, the FileBackedResultSet override, SforceConnectionBase, and both BaseStatement call sites. Existing tests on row navigation, total row count and stream buffer sizing should pass unchanged.